The payment client configuration builds its HTTP client with single-letter method calls (c, L, I, J, a) whose meaning is unclear. Nobody can tell which timeout or setting each one is. It should use the HTTP library's normal named builder methods and keep exactly the same behaviour.

Right now `PaymentClientConfig` takes `getConnectionTimeout()` and passes it to three calls, `c`, `L` and `I`. It passes `true` to `J` and adds three interceptors through `a`, in this order: `ApiHeaderInterceptor`, `AuthInterceptor`, then `LoggingInterceptor("PAYMENT_API")`. The other client configs use the same letters and are moving to `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure`, `addInterceptor` and `build`. From those I read `c` as the connect timeout, `L` as the write timeout, `I` as the read timeout, `J` as retry on connection failure and `a` as add interceptor. I use the same mapping here so every config reads the same way and the names match the public builder API.

This is a rename only. All three timeouts still get the same value in milliseconds, retry stays on, and the interceptor order stays the same, because order decides what each interceptor sees. For example, logging runs after the auth interceptor. The `.a_2()` call on `new OkHttpClient` is unclear, and I leave it alone for now. It still needs a look, because the other configs start from `new OkHttpClient.Builder()`. A test should build the client and check three things: each timeout equals `getConnectionTimeout()`, retry is on, and the interceptor list is exactly those three in that order.